In the new task panel, starting an operation leaves the Next and Home buttons clickable. That lets a user navigate away or advance the wizard in the middle of a running operation. While an operation runs, every navigation button in the panel should be disabled.

Right now `startOperation` stops `validateTimer`, sets the wait cursor and disables back, finish and close. It explicitly re-enables `nextButton` and `homeButton`, and the Javadoc describes that as intended. A user can therefore press Next or Home while the operation is still in progress, which can probably start a second step or drop the user back home with work half done. The fix is to make both of those false as well, so all five buttons are disabled, and to update the doc comment to say so.

I'm keeping the timer stop, because otherwise the periodic validation would turn the buttons back on. Something has to re-enable the right buttons once the operation ends, probably an end-operation routine or a timer restart. I still need to check that it restores Next and Home and doesn't leave the panel stuck. A test should call `startOperation` and assert that all five buttons report disabled and stay disabled until the operation finishes.